The progress dialog's transparent window background is written as a bare literal 0 in NewTaskFragment and several sibling screens. That hides the intent and is inconsistent with places that already say transparent explicitly. Every progress dialog should state its transparent background in the same readable way.

In NewTaskFragment the progress dialog loads custom_progress_dialog and, when getWindow() is not null, gives the window a ColorDrawable built from the raw int 0. Zero is fully transparent ARGB, so nothing looks wrong on screen. The problem is readability: a reader has to know the color encoding to see that the literal means "transparent". BankHistoryFragment already uses the TRANSPARENT constant, but through the fully qualified android.graphics.Color path, so the codebase spells one idea two ways.

I'll import android.graphics.Color and pass Color.TRANSPARENT here. I'll do the same in CompletedTaskActivity, RedeemFragment, TeamStatusFragment and UploadKYC, and shorten the qualified form in BankHistoryFragment. I'm keeping the ColorDrawable approach rather than moving the background into the dialog theme or layout. That keeps the scope to a readability fix. Color.TRANSPARENT is the same value 0, so rendering does not change, and there is nothing a test can assert beyond the dialog still showing with a see-through window.